The banner-ad code in this screen and in the other ad-showing activities calls methods with unclear single-letter names (such as `a`, `c`, `d` and `s`) on the ad view, ad size and ad listener. These do not read as the ads SDK's public API, which makes the code hard to follow and likely to break the build. The ad sizing, load callback and lifecycle handling should use the SDK's documented method names, with the same behaviour.

Today this activity sizes its banner through `AdSize.a(this, adWidth)`. Its listener overrides `s()` to turn `adContainer` black, and `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`. Going by where each is called, these mean the current-orientation anchored adaptive banner size, the loaded callback, and destroy, pause and resume. I am keeping that mapping exactly: `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, `onAdLoaded()` with `super.onAdLoaded()`, and `destroy()`, `pause()` and `resume()`. I am not switching to a different adaptive size variant or moving the calls around in the lifecycle, because nothing here asks for a change in behaviour.

The same pattern appears in the other ad-showing activities, both Java and Kotlin. So `GameMainActivity`, `PlanosNewActivity`, `PlanoDefault`, `TalmidimActivityAnimation`, `PodcastActivity` and `VerseDayActivity` get the same renames. The Kotlin ones also need `AdRequest.Builder().c()` changed to `build()`. Other files probably share the pattern and still need a search. Once the sweep is done, the project should compile against the SDK. A manual check should confirm that the container turns black after a load and that pause, resume and destroy still reach the ad view.